The shared pieces the signup screens depend on now expose plain Kotlin properties and extension functions. These are the base activity's network client and subscription holder, the app-wide singleton flags, the partner list item model, and the phone validators. The Google signup screen still calls them through the older setter, getter and helper-function style, so it no longer matches them and stops the build. The screen should compile against the current shared API and behave exactly as before. That covers partner selection, phone validation errors, the register call, and the new-signup flag being cleared before Home opens.

The Google signup activity reaches its shared dependencies through accessor calls. In onCreate it does setRetroClient(get_retroClient()), and it wraps the register and partners-by-location subscriptions in setDisposable(...). It validates the phone fields with isValidPhoneCode(editText) and isValidPhone(editText). In the "how did you find us" picker it marks items with data.selected, and after a successful Google registration it clears Singleton.signup. The base activity, singleton, model and validators now expose these as Kotlin properties and extension functions. The activity therefore no longer lines up with them, and the sibling signup and login screens need the same adjustment.

I'll move each call site to the property form. That means assigning retroClient = get_retroClient() and assigning the Rx chain to disposable. The validators become receiver calls on the EditText, such as findViewById<EditText>(R.id.et_phonecode).isValidPhoneCode(). The model flag becomes isSelected and the singleton flag becomes isSignup. I won't add setter shims like setRetroClient on the base class to keep the old calls working. A function named setX sitting next to a var x is likely to clash with the property's own setter. It would also leave two ways to do the same thing. Using the property directly matches how the other screens are being updated.

The behaviour has to stay identical. The client is still assigned before fusedLocationClient, and fusedLocationClient is still created before getLastLocation, which the existing comment depends on. retroClient is still unwrapped with !!, so a screen that never assigns it would still crash the same way. Both the register and partners calls write to the same disposable slot. That was already true through setDisposable. It's worth checking whether the property's setter disposes the previous value, so replacing the wrapper doesn't change cancellation. In the selection loop only the item whose partnerid matches data_selected gets isSelected = true and every other item gets false. isSignup is still set to false after saveUser and before startActivityFinishAll.

Beyond this file, the other activities need the same edits. SignupActivity2 sets isSignup = true on login. The login screen's login call now takes a username argument. Partner fields are read as Name_English, IsActive and the Logo_Url_* fields. Anything else still calling the old accessors probably needs a look. For tests, the module should compile. Selecting a partner should leave exactly one item with isSelected. Invalid phone code and number should show their existing error strings. A successful Google registration should save the user and leave Singleton.isSignup false before navigating.